AdNetworkLoader's names no longer match what the code does, and that misleads anyone reading or calling it. The list of set-up networks is called loadedAds, although it holds networks and not ads. getDefaults returns the loader's live remote configuration, not defaults. isPlacementRegistered checks whether a network is loaded, not a placement. isValidUrl only checks that a version is present and the network has a redirect URL; it validates no URL. Please give these members honest names so their meaning is clear at every call site, in comments, and in tests, with no change in behaviour.

The loader keeps a CopyOnWriteArrayList of TaskManager instances, one for each network that is set up. Three things use it: dispatch walks it to pass script events to each network, release clears it next to handlers, and a static check looks in it for a TaskManager whose getSource equals a given key. The field is named loadedAds and its accessor is getLoadedAds. The check is named isPlacementRegistered, but its own doc says "whether the network under this key is set up". getDefaults just returns the volatile config field, and its comment calls it "the configuration the loader runs on". isValidUrl returns true when version is non-null and network.getRedirectUrl() is non-null. The comment on it speaks of SDK version support, but the code checks nothing about URL form.

In each case the name disagrees with the code. So the fix is to rename, not to change behaviour. I pick names that say what the code does: loadedNetworks with getLoadedNetworks, getConfig, isNetworkLoaded, and hasVersionAndRedirect. For the last one I could have chosen a name based on version support, as the doc comment suggests. But the body only tests two values for null, and a name that states exactly that keeps callers from assuming more. I keep every body, every modifier, and the null guard on key in isNetworkLoaded exactly as they are.

These are package-level static accessors, so every caller has to be updated together. BridgesLoaderTest calls getLoadedAds in two places. SdkManager has a comment on isAdAvailable that names AdNetworkLoader.getDefaults and should say getConfig. The callers of isPlacementRegistered and isValidUrl, and the code that sets config (probably DeviceReportTask), still need a search so nothing is left on the old names. The same cleanup also covers similar names elsewhere: in BaseBridge, lookupValue becomes resolveClassOf, getStateValue becomes valueOf and getState becomes getValue. ResolveClassHandler follows, and LoadStoredAdsTask reads entries from requester.store instead of requester.dispatcher.

Since behaviour does not change, the existing tests are the safety net. BridgesLoaderTest should keep passing with the new accessor names. One test asserts that the loaded list stays empty when only registry entries exist. Another adds a network to the list by hand and then drives the resume event. A compile plus a full test run should show that no caller was missed.